When the ELSS scheme info reply is malformed or incomplete, the info layout appears, Share is enabled and the combos animate before either tab is filled. The screen should only reveal itself, allow sharing and toggle the combos once both tabs hold data.

Right now onResponse makes schemeInformationLayout visible, calls enableShareButton and animateCombos first, and only then casts the response and pulls the scheme info and performance rows out of it. If any getJSONArray or getJSONObject throws, the catch only prints the stack trace. By then the user already sees a half-empty layout with Share enabled and the combo area toggled. So the reveal has to wait until after populatePerformanceData succeeds.

I'll move all three calls to just before oneTimeCall, keeping setVisibility ahead of animateCombos, because animateCombos acts only while the layout is visible. I'll update the comment to match. On a JSONException the layout probably stays hidden, Share stays off and oneTimeCall is skipped, as it already is today. A test should feed a reply missing the performance data and check that the layout stays hidden and Share stays disabled. It should also check that a good reply still shows both tabs and toggles the combos.